Several comments in the cave spider mod's initializer carry enumeration prefixes. The three event handlers are labelled as style 1, 2 and 3, and the two extra-drop steps in the death handler are labelled as method 1 and 2. These labels suggest that the handlers are alternatives to pick from, or are variants in some numbered scheme. In fact they are independent behaviours that all run together. The prefixes should go so that each comment simply describes what its block does. Behaviour must not change.

Today the class registers several handlers on ServerLivingEntityEvents. One ALLOW_DAMAGE handler makes a damaged class_1549 spider place web under its feet, with a 60‑second cooldown per player and a 10‑block range limit. A second ALLOW_DAMAGE handler applies poison for 84 ticks and weakness for 60 ticks when a class_1549 hits a class_1657 player. An AFTER_DEATH handler spawns an extra class_1303 experience orb and drops 1 to 2 extra spider eyes, but only when the world is a class_3218 server world. The Chinese comments above these handlers start with "风格1/2/3" (style 1/2/3), and the two drop steps start with "方式1/2" (method 1/2).

Those prefixes read like a menu of options, or like a config switch that picks one style. Nothing in the code selects between them; every handler is registered unconditionally. So the numbering is misleading to anyone reading the file. I'm keeping the descriptive part of each comment and dropping only the prefix. That is better than renumbering or rewriting the comments, because the descriptions are already accurate and still match the values in the code.

This touches comments only, so there are no edge cases and no behaviour to pin down with a test. The English comment about server-world-only drops stays as it is. Other files, docs or config probably don't refer to "style 1/2/3", but it's worth a quick search to make sure no README or config key uses that numbering. A compile check is enough to confirm nothing else changed.